Our JSON model classes, including the form-item model behind the dynamic forms, mark each field's JSON key with an annotation whose name, `b_2` from package `k7`, says nothing about its purpose. At least one other model uses a different annotation, `JsonName`, for the same job. Anyone reading these classes cannot tell which keys map to which fields or which library honours the mapping. We want every model to declare its keys in the standard way our JSON library recognises. Every existing key name and default must stay exactly as it is, so server payloads parse as before.

FormItemModel is a Parcelable Kotlin class. Each of its properties carries @b_2 with a JSON key, sometimes positionally and sometimes through `value =`, as on IsViewDependOnMultipleView, Multiple_Dependency_Value and UIDData. The keys are inconsistent. Most are capitalised or snake-cased, such as Mandatory, Group_Display_Order and ViewID. Others are camelCase, such as hint, errorMessage, spanSize, selectedPosition, imageList, imgCount and defaultSelection. MultipleViewDependancyIdValues also carries the server's own spelling. The name b_2 is unclear and tells a reader nothing, which is the whole complaint.

The fix is to annotate with Gson's SerializedName and import it from com.google.gson.annotations. It takes a `value` parameter, so both the positional form and the `value =` form carry over unchanged. I have to copy every key string character for character. I must not tidy casing or fix the "Dependancy" spelling, because those strings are the contract with the backend. The Kotlin property names, the `private set` modifiers and the initial values all stay as they are. Gson works on the backing fields, so the private setters should not matter to it.

The code itself suggests a cheaper alternative: keep the short name as a Kotlin typealias pointing at SerializedName. That would work only for Kotlin sources. The Java DynamicFormModel classes would still need their own fix, and the unclear name would survive, which is exactly what we want gone. Annotating directly is just as small a change and reads plainly.

There are some edge cases around defaults. spanSize starts at 2, selectedPosition at -1, imgCount at 3 and defaultSelection at "false". The collections start empty except apiValueMapping and multipleDependencyValues, which start null, and viewCode and equipmentNumber start as "". FormItemModel has no primary-constructor parameters, so Gson can probably build it through a no-arg constructor and keep these initialisers when a key is absent. I should confirm that stays true. suspenseViewMapping nests lists of FormItemModel, so the nested objects must map through the same annotations. apiValueDependantMapping is a HashMap keyed by strings, and Gson handles that type directly.

This is not a one-file change. The same annotation sits on ActivityUIDTAGDataPointsRequest, SearchMaterialResult, JobExecutionModel and the DynamicFormModel in com.solrito.wms.model. The other DynamicFormModel, under model.other, uses json.JsonName and should move to the same annotation so the project has one convention. I still need to check that Gson is a declared dependency of the module. I also need to check that the shrinker keep rules cover fields annotated with SerializedName, since those fields are read reflectively. Once nothing else references k7.b_2 or json.JsonName, those types may be removable, but I'll search the project before deleting them.

A test should deserialize a representative FormItemModel payload that uses every key, both casings and the misspelled one, and assert each property. A second payload that omits the optional keys should leave spanSize at 2, selectedPosition at -1, imgCount at 3 and defaultSelection at "false". The test should also serialize an instance and assert the emitted key names, so a renamed string fails loudly. A nested suspenseViewMapping entry should parse into FormItemModel objects. Similar round trips for JobExecutionModel and SearchMaterialResult would catch slips in the other files.